On the ride request page, opening the promo sheet from the fare estimate's discount area is not covered by any test. A rider who sees a promo code there should see the fare it gives before applying it: the normal fare next to the discounted one, plus the code's description. Tapping apply on that code should add it to the ride. The estimate should then be requested again, and the sheet should show the code with the lower fare in place of the old one. This flow needs a regression test so it keeps working.

The tests here already drive the request page against a stub server. They seed addresses and ride services, open the page, and get an estimate sheet for a destination. Nothing checks the promo sheet reached from that estimate's discount view (rlDiscountView). So the main thing a promo is for can break silently: the preview of the discounted fare, and the estimate being recomputed once the code is applied. I want one test that walks this whole flow end to end, not separate checks of the list and the apply action.

I seed a Bike service with the same numbers the neighbouring tests use, and a promo code RIDE50 with a 50 percent discount and a description. I open the estimate to "Gulshan Avenue 12", tap the discount view, and wait for the child fragment tagged "promos" to appear. Then I wait until its text contains the code. In that code's row of rvPromoList, tvDiscountedFare must be shown and include both 80 and 40, meaning the bike's Tk 80 and the Tk 40 it costs with the code. The row must also include "Half off your next ride". I check the text loosely with contains rather than exact formatting, since the currency layout may change.

For the apply step, I record the stub's RIDE_ESTIMATION call count and tap tvApplyPromo. I then wait for that count to go up, which proves a fresh estimate was requested and not just a local update. After settling, the estimate sheet must show RIDE50, and tvFare must contain 40 and not 80, so a stale fare left in place fails. This only relies on existing helpers such as the promotions stub's addCode and setDiscount, AppRun.find, the row helper and callCount. Those should be checked to make sure they behave as used here.